The Kotlin model classes, SearchResultDeal among them, only expose getters and setters to Java. Java callers therefore cannot read or write the properties as plain public fields. Those callers should be able to access each property directly as a field, without accessor calls.

SearchResultDeal is a Kotlin data class whose constructor properties (dealId, supplierName, title, price, endDate and the rest) compile to private backing fields plus getters, and setters for the var ones. Java code probably wants to use them as fields, for example deal.title or deal.location = .... That means every property needs to be exposed as a public JVM field. Annotating each constructor property with @JvmField does that and keeps the Kotlin-side syntax unchanged. I could write Java-friendly accessors instead, but that is more code for no gain. I'll apply the same treatment across the other model classes: Category, SpecialDeal, DealOption, Banner, GiftDetail and so on.

Any Java caller still using getTitle() or setLocation() will stop compiling once the accessors are gone, so those call sites need a look and will probably change in the other files. @JvmField is not allowed on private or open properties or on ones with custom accessors, so each class needs checking. Some properties are deliberately left unannotated, such as DealChoices.id, ChoicesLocation.id, DealOption.id and DealLocation.isMetroDealiveryEnabled. Some of those may still be used through getters or setters, which I'll check. A compile of the Java callers is the real test, and data class equals, copy and toSearchParams behaviour should stay the same.